In TideToolNearTest, the label of 神奈川's coast pin is built from R.string.forecast_title_location with 35.29 and 139.45 three times over. It is used to check the map's pins, to tap the pin, and to check the forecast sheet's title. The repetition makes the test harder to read and hides that all three refer to the same coast pin. The test should name that label once and reuse it, and its behaviour should stay the same.

The test picks 神奈川 and checks the camera target. It then formats the same coast-pin label three times: once inside the List.of compared with MapsStandIn.pins(), once as the argument to ToolSteps.tapPin, and once as the expected text of forecast_modal_window_title in the ForecastModalWindowDialogFragment sheet. Each time it calls getString on R.string.forecast_title_location with 35.29 and 139.45. If those coordinates ever change, all three calls have to change together. Even now, a reader has to compare the numbers to see that the pin listed, the pin tapped and the sheet's title are one and the same.

I'll format the string once, into a local named coast, right after the camera assertion. I'll add a short comment that it is 神奈川's coast pin, then use it in all three places. A field or constant doesn't fit, because the value depends on the activity's resources, which are only there once c.get() is available. A step helper would be overkill for a string used in one test. The related search tests are moving repeated gesture code into helpers such as touch and pickFirstPrefecture. Here a plain local is enough, since the thing repeated is a value, not a sequence of actions.

Behaviour doesn't change. The same formatted string reaches each assertion and the tap, in the same order, so the test still pins down that there is exactly one pin. It also still checks that tapping that pin makes the favourite clip visible and that the forecast sheet opens under the pin's own title. The four-model row count check further down is untouched.